When a player joins with an item whose tracked entry has expired, but the carried stack itself has no used_at tag, the entry is dropped and the item stays in the inventory. The expired item should be removed, because its start time comes from the entry.

In the join handling, an entry that counts as expired leads to removeFromInventoryBySlot. That method clears the first stack with the matching type tag that isExpired accepts, checking main contents before armor, and then the entry is dropped from tracking. A stack registered through registerWithTime never gets a used_at stamp, so its time lives only in the entry. The item check probably never passes for it, nothing gets cleared, and the entry is gone anyway, so the item is no longer tracked.

I want to keep the current preference for a stack that has expired on its own. So I'm changing removeFromInventoryBySlot to take a Predicate<ItemStack> and return whether it cleared a stack. If the expired-item pass clears nothing, a second pass clears the first tagged stack whose getUsedAt is null. Stamped, unexpired stacks stay. Only one stack is cleared per entry, as before. The existing join test gains a shovel with a 3-hour limit, registered 4 hours ago and carried without a stamp. It must be cleared from slot 3 while the other expectations stay the same.